Choosing View > Full Screen from the menu does not reliably enter and leave full-screen mode. The check item and the action's selected state do not stay in step, so a second click fails to restore the bars. Toggling full screen from the menu should work both ways, like the other view toggles.

The test sets SELECTED_KEY on FullScreenAction.INSTANCE by hand and then calls actionPerformed(null), so it never goes through a real menu item. That is why it passes while the menu is broken. I think the action's constructor never gives it a SELECTED_KEY value. A check item built from such an action probably does not bind to the selected state, so a click toggles the item but the action never sees the new value. The fix I prefer is to have the constructor put SELECTED_KEY to Boolean.FALSE, so the key exists from the start. The menu code and the action's actionPerformed stay as they are. The other toggle actions, such as PictureToolBarAction, still need a look to see whether they rely on the same binding.

The test should build the item the way the menu does, through MenuFactory.createCheckBoxItem(FullScreenAction.INSTANCE), and call doClick twice. After the first click the SOUTH region must be hidden. After the second click the NORTH region must be visible again. That checks both directions through the real path and leaves the frame in normal mode for the zoom checks that follow.